The billiards guide-line screen still asks for screen-capture permission through project-local wrappers: a custom launcher, a custom contract and a custom result holder with public fields. Other activities are moving to the standard AndroidX Activity Result API. This screen should do the same, so that it launches the system screen-capture intent and gets its result the standard way. The behaviour has to stay as it is. A cancelled or empty result shows the same toast. A granted result starts the overlay service with the result code and the data intent.

At the moment projectionLauncher is an ImagePickerLauncher. It is registered with a CallbackDispatcher (id 2) and a PickImageContract(5). The result reaches onProjectionResult as an ActivityResultData, and the method reads its resultCode and data fields directly. The click listener for the start button launches this launcher with projectionManager.createScreenCaptureIntent(). So the launcher only has to carry an Intent in and a result code plus an Intent out, which is exactly what the standard StartActivityForResult contract does. I will type the launcher as ActivityResultLauncher<Intent>, use ActivityResultContracts.StartActivityForResult, and pass a method reference to CallbackDispatcher's onResult with id 2. FzxActivity is getting the same treatment with id 12, so the dispatcher probably needs an onResult(ActivityResult) that routes id 2 to onProjectionResult. I still need to check that.

Inside onProjectionResult the parameter becomes ActivityResult, and the field reads become getResultCode() and getData(). That includes the second read when the result code is put on the service intent. The guard does not change: if the code is not RESULT_OK or data is null, the same toast appears and the method returns. Otherwise the service intent gets the code and the data, and the version check on O still decides how the service is started. ActivityClickListener's billiards branch calls projectionLauncher.launch(...) with an Intent. That still compiles against the new type, and I should confirm it matches what is being added there.

Once no caller uses ImagePickerLauncher or PickImageContract, those imports go. A test should check three things. A RESULT_CANCELED result, or one with null data, shows the toast and starts no service. A RESULT_OK result with data starts BilliardsLineService carrying the same code and intent extras. The launcher still registers with the activity during construction, before the activity is created, because registration once the activity has started fails.